When an image view gets an empty or null URL, it shows the placeholder but keeps the tag of the URL it showed before. On recycled views a late load can then put the old photo over the placeholder. An empty URL should reset the view's URL state.

Right now `setPic2View`, and the second overload further down, check whether `imageUrl` is null or equal to "". If it is, they call `setImageResource(resId)` and return early. The comment even says the view tag is left as it was. The tag under `R.string.photolib_photo_tag_photo_url` is probably what the loading path uses to decide whether a finished load still belongs to this view. A recycled view therefore keeps the previous URL as its tag. A pending load for that URL can still match and replace the placeholder, and a later request for the same URL may be treated as already shown.

The fix is to clear that tag in both early-return branches so the view no longer claims any URL. I could also cancel the pending request, but clearing the tag is the smaller change and fits the check that probably already exists. It still needs a look whether completion handlers treat a null tag as a mismatch and do not crash on it. A test should bind a URL, then bind an empty or null URL, and confirm that the tag is null and the placeholder stays after the first load completes.